Parsing an ad config line with a non-number in the start, step or limit field throws a NumberFormatException out of the AdConfig constructor instead of rejecting the line. Malformed remote config should leave the config all zero and empty, as other bad lines already do, so it never crashes the app.

Today AdConfig, given more than seven fields (id,count,offset,start,step,limit,type,url), checks that only id, count and offset are numeric. Start and step are only checked for being non-blank, and limit is not checked at all. The fields are then parsed with Long.parseLong, so "x" in any of those three throws out of the constructor. I'll require isNumeric on all six numeric fields in that same guard. That way a bad line falls through to the existing default, where every number stays zero and type and url stay empty. I'd rather do that than wrap the parsing in a try/catch: it matches how the first three fields are already validated, and it keeps one rule for what counts as valid.

The existing test loops over bad strings and asserts that the numbers sum to zero and that type plus url is empty. I'll add one case each with "x" in start, step and limit, so all three are covered.